The error card composables, ErrorScreen and ErrorScreenWithLoading, have fallen out of step with the shared Compose components they build on. They still call the old button, Lottie, corner-shape, text-style, loading-indicator and painter helpers, which no longer match what the project provides. Alongside this, the shared button core's text-style and press-handling helpers are being renamed. These screens need to use the current shared building blocks so the module builds again. The cards should look and behave as before: same rounded background, animation, title and description styles, retry button with its icon, and loading indicator.

Both composables build the same card: a column padded 16dp at the start and end, with a 12dp rounded background in the card color, a 60dp-tall Lottie animation, a bold title in the 18 text style and an optional medium-weight description in the 15 style. ErrorScreen ends the card with a small gray BoxButton fixed at 78x36dp that carries RetryIcon. ErrorScreenWithLoading ends it with LoadingView. To do this they pull in LottieView, CornerShapes.rounded, payTextStyle18/payTextStyle15, BoxButton with textRes and content, LoadingView and a painterResource from vectorres. Those are the older helper names, and the shared layer is moving away from them. The button core in another file is being changed at the same moment: replaceStyle becomes createTextStyle, and the pressButtonInteraction arguments enable, allowAnimation, onPress and defaultColor become isEnabled, usePressedInteraction, onBgColorChanged and bgColor. This file should line up with the same set of names.

I'll switch each call to its current counterpart and change nothing else. The card background uses Compose's own RoundedCornerShape(12.dp) in place of the CornerShapes wrapper. It is the standard shape, and the only thing the wrapper was asked for was a plain rounded corner. The animation becomes InfiniteLottieAnimation with rawRes. Its name suggests it loops forever, and an error illustration probably always did that. I still want to confirm that LottieView looped too, so the card doesn't start playing once and then stopping. The text styles become PayTextStyle18 and PayTextStyle15 with the same color and fontWeight arguments. The loading tail becomes PayAppLoadingLottieAnimation.

The retry button needs the most care. BoxButtonRes takes the string resource as text and the icon as leadingIcon, where the old BoxButton took textRes and a generic content slot. Moving RetryIcon into leadingIcon says what it is, but it may change where the icon sits relative to the label. I need to check how BoxButtonRes lays out a leading icon before I accept that. Size SMALL, style BASIC_GRAY and the onClick wiring carry over unchanged. The 78x36dp modifier stays as well, along with the comment that it does not grow for a longer label. That limitation is outside the scope of this migration.

For painterResource I'm moving to the androidx.compose.ui.res version. It is probably used by RetryIcon or by preview code further down the file. The framework loader handles vector drawables directly, so the vectorres wrapper shouldn't be needed. I'll still check that the drawable it loads is a type the framework function supports.

There are edge cases to keep intact. The description is shown only when its id is set, and the doc comment says to pass 0 for no description. I'm not touching that branch, just the style call inside it. The color lookups keep going through ResourceIds.DimenIds, which is an odd namespace for colors, but that is not what this work is about. ErrorScreenWithLoading has no button, so it only needs the shape, animation, style and loading swaps. Any other callers of the old helpers elsewhere probably need the same treatment. The button core edits belong to the same rename and have to land together with this file, or neither compiles.

A test should pin down what the user sees rather than the helper names. When a description id is given, ErrorScreen shows the title and description text. It shows a retry button labelled from buttonRes with the icon present, and clicking it calls the supplied callback. When the description is 0, that text is absent. ErrorScreenWithLoading shows title, description and a loading animation, and no button. Screenshot checks against the existing previews would catch any shift in corner radius, icon placement or text style.